Technology content, such as the machine recipe types, the mana drill, dungeon structures, ritual registries and tags, and several network payloads, still builds its resource identifiers through the shared helper in the common package. Every piece of technology content should take its identifiers from one source that the technology side owns. Then the technology code no longer depends on common for naming, and its identifiers stay consistent across recipes, tags, registries and network channels.

In MachineRecipes, the CRUSHING, ENERGIZING and CRYSTAL_GROWING recipe types are registered through RECIPE_TYPES. Each supplier calls RecipeType.simple with PriteNixContentIds.id applied to CRUSHING_ID, ENERGIZING_ID or CRYSTAL_GROWING_ID. The same common helper is imported by the mana drill catalyst and masteries, DungeonType's structure keys, the boss ritual tags and registries, the altar renderer, and the payload Type ids. This ties technology naming to the common package. I want one technology-owned id helper in the machine package, and every one of those call sites switched to it, with the path strings left exactly as they are. I prefer a clean switch over keeping the common helper as a pass-through, because a pass-through would leave the dependency in place.

The risky part is the namespace. If the new helper's namespace differs from the common one, the ids change. That would break recipe JSON "type" fields, tag and structure data files, and payload channel names, which client and server must register under the same id. I still need to check the helper's namespace against the data files and the DeferredRegister namespaces. Inside this file, the three recipe types and their serializers should stay in the same namespace, or recipe loading will probably fail. A test should check that each recipe type's id equals its registration key and has the expected namespace and paths. It should also check that a payload's id still matches the channel registered on both sides.